In the diamond product list, a row whose item has no "finishImg1" key throws while binding. The row is then left partly filled with stale content from a recycled view. A missing image key should be treated like an empty one, so the row shows the shape-based fallback picture.

In onBindViewHolder, the whole bind sits inside a try. The image branch checks item.getString("finishImg1") against "". When the key is present but empty, the code loads a bundled drawable chosen by shape. When the key is absent, getString throws a JSONException. The catch swallows it, and the rest of the row keeps whatever a reused ViewHolder last showed. I want absence to take the same path as empty. Switching both reads to optString does that, because it returns "" for a missing key. Catching the exception separately would only duplicate the fallback. The name fields still use get("Shape") and get("DTLNo"), so a missing name key or a bad color still drops into the catch. I'll narrow the comments to say that.

The jewellery adapter has the same problem with "JewelImg". That one has no empty-URL fallback, so there optString just lets Glide fail and show the error drawable. A test should bind an item without "finishImg1" and check that the shape drawable is loaded and the name and number texts are set. It should also check that an empty string still behaves as before.